The binding classes, including the account safety screen's, take their data binding component as an unclearly named `s1.c_2` type. They should accept the standard `DataBindingComponent` type instead, so callers and generated code can pass the usual component and the signatures read clearly.

Right now `AccountSafetyFragmentBinding` imports `s1.c_2` and uses it as the component type in both constructors. One constructor takes a component and a view and forwards to the other with slots mapped by `ViewDataBinding.w`, sized 6 for the root plus five ids. The other takes a bindings array and passes the component up to `SettingMoreFragmentBinding`. Nothing about `c_2` explains what it is, and the same odd type appears across many sibling binding classes: toast, mic-up dialog, container, country picker, CP avatar, failure state, settings dialog, playmate dialog and hot list item.

I'll swap the import to `androidx.databinding.DataBindingComponent` and change only the parameter types, leaving the slot counts, INCLUDES/VIEWS_WITH_IDS and the cast order into the superclass untouched. A type alias or wrapper would just keep the unclear name around. All these classes have to move together, and the superclass constructors and `w`/`mapBindings` probably need to accept the new type too, so I still need to check them. A compile of the module is the real test. A simple inflate check that the bound views are non-null would confirm nothing moved.